The compiled controller classes, such as file_uploads_controller and its siblings, fail to build against the JRuby library on our classpath. Their @JRubyMethod annotations give `rest` an integer, but the annotation expects a boolean. One controller also names a nested JRuby exception class in a form Java does not accept. We need every controller to compile again, with each method keeping its current arity, so the Rails controllers load and dispatch as before.

In file_uploads_controller, each Ruby-visible method carries a @JRubyMethod annotation with required = 0, optional = 0 and an integer `rest`: -2 on `__file__` and -1 on `create` and `append`. The annotation's `rest` attribute is a boolean flag for whether the method takes a variable argument array, so these integer values do not compile. I don't know what -2 and -1 were meant to encode, so I go by the Java signatures. `__file__` takes an `IRubyObject[] $args` and should get rest = true. `create` and `append` take only self and a block, so they get rest = false. The zero-argument path through RuntimeHelpers.checkArgumentCount(context, $args, 0), which delegates to `create`, agrees with that.

The same pattern appears in the other controllers (metadata, jobs, errors, registration, landing), and probably in others still to check, so I apply the same mapping everywhere. registration_controller also imports and catches `JumpException$FlowControlException`. Java will not resolve that spelling of a nested class, so it becomes an import of JumpException and catches of JumpException.FlowControlException. The catch-and-rethrow behaviour stays the same. Checking the result needs a full compile of every controller, then a check that `__file__` still accepts its argument array and that `create`, `append` and the other zero-argument actions still get no rest argument when bound.